Several test classes each keep their own copy of the same helper that waits for an activity to start the next one, checks it is the expected class, and launches it. Small helpers like typing into a field or reading a TextView are duplicated the same way. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In BenefitsTest, `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent, asserts its component class name equals `cls.getName()`, and builds the activity with Robolectric. QrTest, TransfersTest, AccountsTest, AccessTest and FeesTest each carry an identical copy. Some also repeat `type`, `text`, a dashboard `tile` opener and a bottom-bar `menu` opener. Every test class extends `AppTest`, so the copies belong there as static helpers. Keeping one per class would let the copies drift apart. Static hiding wouldn't catch a subtle difference, and a test could silently use a slightly different version.

In BenefitsTest I drop the local `next` and the now-unused `android.app.Activity` import. Calls to `next(...)` then resolve to the inherited static. I still need to check that the other imports there, such as `Intent` and `Robolectric`, are used elsewhere in the file before removing or keeping them. `AppTest` has to provide `next` with the same signature and behaviour, and probably the shared `type`, `text`, `tile` and `menu` as well. The existing BenefitsTest tests, which call `tile(position)` and navigate through `next`, should pass unchanged. That confirms the shared helper waits for and asserts the started activity exactly as the copies did.